The shared send-and-verify-code screen, used when adding a relative by account, gives its views ids that mislead. The code entry field is called `codeVerificationLayout`, though it is the field the user types into, not a container around it. The resend control is called `sendCode`, which reads like an action rather than a button. Anyone reading the fragments that use this screen has to look up what these names refer to. The views should get names that say what they are. Nothing should change for users: the countdown, keyboard focus, code submission and error handling must behave exactly as they do now.

Today this fragment works through the binding's `codeVerificationLayout` and `sendCode`. In `initData` it puts a code-changed listener on `codeVerificationLayout`. When input completes, it hides the soft keyboard from that view and calls `submitBind`. A click on `sendCode` calls `sendVerificationCode(isPhone)`. On entry it shows the destination hint, starts the `sendCode` countdown and disables the button. It then posts a focus request and `showSoftInput` on the code view, so both run after layout. `initViews` sets the countdown end text to `get_code_again`. `submitBind` reads `codeVerificationLayout.text` into `params["code"]`. After a successful send the countdown restarts and the button is disabled again. On failure, `stopCountDown` runs and an error toast is shown.

None of that logic is wrong. The trouble is the names. `codeVerificationLayout` suggests a wrapper, but the code treats it as the input itself: it takes focus, receives the keyboard and supplies `text`. `sendCode` could be a method or a flag. I want the ids in the shared layout to read as `codeVerificationInput` and `sendCodeButton`, so the generated binding properties say what the views are.

I'm renaming the ids in the layout, not adding local aliases or wrapper properties in each fragment. Aliases would leave the misleading names in the binding, and every new screen built on this layout would meet them again. Renaming at the source means every user of `FragmentSendAndAuthCodeBinding` has to change with it. `AddByImeiPhoneCodeFragment` uses the same binding and needs the same updates: the listener, `hideSoftInput`, the posted focus in `focusCodeInput`, and the countdown calls. That fragment calls `startCountdown`/`setRetryText` on the button where this one calls `startCountDown`/`setCountDownEndText`. I'm leaving those method calls as they are; only the receiver changes. I still need to search the whole project for other users of the old ids, such as other fragments, styles, or tests that find views by id, so nothing is left pointing at a property that no longer exists.

This is a mechanical change, but a partial edit is easy to miss. The `post` block refers to the code view three times, and the success callback in `sendVerificationCode` touches the button twice. Any leftover old name breaks the build, so the compiler will catch misses in Kotlin. Missed references in XML or in view lookups by string would not be caught that way, so those need a deliberate check.

A test should confirm that behaviour stays the same after the rename. On entry the send button is disabled and counting down, and the code input has focus. Completing input passes the code typed into the input through as `params["code"]` when binding. A failed send leaves the button usable again. An instrumentation or Robolectric check that inflates the shared layout and finds both views under their new ids would also catch stale references elsewhere.